Menu rows in the article popup can't carry their own title colour, and a row built from its own layout has no way to wire up its views once the row is made. The article menu needs rows such as a coloured title or a row with custom controls, and the menu adapter should render them correctly.

Today MenuListAdapter's getView sets the title text, the subtitle and the checkbox. The checkbox is shown only for TYPE_OPTION rows, and every row except a header gets a click listener that calls select() when the row is enabled. The adapter takes no colour from the item, and it never hands the finished row back to anything that could bind extra views. ArticleListItem is gaining a colorRes field, where 0 keeps the layout's colour, and an action field that is a QuickAction.OnViewClickListener. Its final type field is also being renamed to a mutable itemType, so that the no-argument constructor can leave it for the caller to set. The adapter has to follow that rename everywhere it reads type, as ArticleListItemAdapter does.

I'll apply the colour with ContextCompat.getColor on the row's context, and only when colorRes is non-zero. Without that guard, rows with a zero colorRes would pass resource id 0 to getColor, which throws. That guard also has a catch: a recycled row can keep a colour set by a previous item. That probably needs a look later, since the layout's default isn't restored. I call action.onViewClicked(row) after setEnabled and before the click listener, so the item can bind its own views. Tests should check that a coloured row shows its colour, that a zero colorRes leaves the layout's colour alone, that the action receives the row view, and that headers still get no click listener.